The click-debounce extension for views is named `thrillClickListener`, a misspelling of "throttle" that hides what it does. It should be renamed `throttleClickListener`. Every screen using it, including the plain toolbar-plus-text base screen, should call the new name with no change in behaviour.

In PlainActivity, initView binds the toolbar, sets the title and wires ivBack to finish() through thrillClickListener, imported from the ext package. The name reads as "thrill" but the helper probably guards against repeated taps, so "throttle" is what was meant. Renaming the extension in the ext package is the real fix. Keeping the old name as a deprecated alias would leave the confusing word in use, so I'd rather update every caller in one go. Here that means the import and the one ivBack call. The same edits, the import and every call, apply across the other screens: PersionActivity, WebViewActivity, LoginActivity, LoginPhoneActivity, AboutActivity and SetActivity.

Inside SetActivity there is a bare throttleClickListener call within a run block, where the receiver is the row view. That case still needs a look to confirm it keeps resolving to the view. Nothing about the throttle timing should change. A build with no leftover references to thrillClickListener is the main check. A quick tap test on the back arrow, checking that it still finishes once, pins down that behaviour is unchanged.